Every place that lazily opens the shared GreenDao session calls a helper under android.support.v4.media whose name, c_2.c, says nothing about what it does. Here that is the crop-image result callback, once per image slot, and the same line appears in many other classes across the app. Anyone reading or searching the code cannot tell that this call is what opens the database for the DAO session. The helper should get a descriptive name, and every caller should use it. Runtime behaviour must stay exactly the same.

In the crop callback, each of the three slots checks whether GreenDaoMigrator.daoSession is null. If it is, the slot builds the session with DaoSessionFactory.create, passing it the result of android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application). It then loads a CropImageEntity by the id that came in the intent extra. The only problem is the name c_2.c. Its job is to open the app's database from the Application, but nothing at the call site says so. Because the same idiom is copied into MainActivity, PptHistoryAdapter, SaveVideoCallback, ProgressTickRunnable, MivoViaScheduleActivity and others, the bad name spreads everywhere.

I'll rename the helper to DatabaseAccess.open and keep it in the same package, so the only edits are the references. One option is to fold the whole null-check-and-create into a single accessor. That would remove a lot of duplication, but it changes control flow at many sites, and this task is naming only. So every null check stays exactly where it is, as does the repeated check in each slot, which exists because any slot may be the first to need the session.

The helper's body and signature have to stay as they are. It still takes the Application and returns whatever DaoSessionFactory.create expects. Every caller must move over at once, including the files not listed here, or the build breaks. I should grep for any leftover c_2 references, and check keep rules, reflection and manifest entries in case something names the class. No new test is needed beyond the build passing. A quick check is worthwhile that loading a cropped image by id still works when the session starts out null.